SunGuard has drifted out of step with the GateCreature base class, which now uses different names for its stat multipliers, stat setup, reach check, on-hit hook, sprite lookup and attack pace. SunGuard's overrides therefore no longer line up with it. SunGuard should keep behaving exactly as before: its tougher stats and speed, its two-cell sightline attack, blinding on hit, the "sun_guard" sprite and its 1.35 pace.

Today SunGuard sets hpFactor, damageFactor and armorFactor, then calls applyFactors. It extends canAttack through super.canAttack and overrides onHit, spriteKey and attackDelay. The base class now exposes these as hpScale, damageScale, bonusScale, resetStats, canReach, onBonusHit, getSpriteName and paceMultiplier. The other gate creatures (SunPriest, TombGuard, TideCrab and the rest) move to the same names, so I'm mapping each member one-to-one rather than adding adapter methods or keeping the old names on the base class. Only the names change. The values 1.1, 1.0, 1.3, 0.9 and 1.35, the RISEN property and the Blindness attach all stay as they are.

The ordering still matters. resetStats has to run after every scale, baseSpeed and the property are set, so that the computed stats include all of them. The canAttack override keeps its name, but the base half of the check becomes super.canReach. I should confirm that canAttack is still the hook the AI calls. A test should check that a new SunGuard's stats reflect its scales and speed. It should also check that an enemy two cells away can be attacked only when the Sightline's visibleTarget equals the enemy's cell, that a bonus hit applies Blindness, and that the sprite name and pace multiplier come back unchanged.